If the For You screen loads while the user is signed out, signing in and loading again brings no favourites: the second load seems to be ignored. A load after signing in should fetch and show the user's favourite attractions, without leaving the screen first.

In ForYouViewModel, setDataAlreadyCalled stops repeated onLoad calls from starting overlapping loads. Its comment says it is cleared after a completed load and in onCleared. The signed-out branch posts the Login model state, the Login layout text and a shouldRefreshAccessToken event, then returns without clearing the flag. The flag is probably already set by then, so every later onLoad is dropped until the view model is cleared. The narrow fix is to reset the flag in that early return and update the comment. Clearing it at the start of every onLoad would defeat the overlap guard.

Once a second load can run, state that used to be loaded only once now builds up. So I clear the favourites list before adding to it, and I use orEmpty() instead of !! on the result data. I also reset upcomingEvents to zero on each load rather than adding to the old total. While I'm here, the header picker chooses a random index from a freshly shuffled copy of the whole list, so it can land on an event with no image. It should pick randomly only among events whose attractionImageUrl is not empty.

The test should stub isLoggedIntoHost to false and call onLoad, then wait until shouldRefreshAccessToken is non-null. Next it switches isLoggedIntoHost to true, enqueues FAVOURITES and calls onLoad again. It should check that the favourites LiveData holds exactly "The Band".